Tapping rows in the specs list expands and collapses their details unreliably. After one row has been opened, the first tap on a different row can collapse it instead of opening it. A rebind that is not caused by a tap can flip the open row shut or open again. A row that showed details earlier, or a recycled row, can keep its panel open while another row is selected. A tap on a new row should always open it. A second tap on the same row should close it. Every other row should show closed.

Right now the toggle lives inside the bind of `SpecsAdapter`. When `selectedPosition == position`, the bind reads the single list-wide `expanded` flag and picks the expand or collapse branch from it. It then writes the opposite value back. So every bind of the selected row flips the state. The click handler calls `notifyDataSetChanged()`, which means a tap works only because exactly one bind follows it. Any extra rebind toggles the row again. Since the flag is shared, moving to another row inherits whatever value the last row left, so the first tap there may collapse. Rows other than the selected one skip the whole block, so a holder that was opened before, or one recycled from an open row, can keep its details visible.

I want the tap to decide the state and the bind only to render it. In the click handler, after `listener.onItemClick(position)` and before `selectedPosition` is updated, I set `expanded = position != selectedPosition || !expanded`. A new row therefore opens, and the same row flips. The bind stops assigning `expanded`. It enters the block for the selected row, and also for any holder whose `detailsLayout` is currently `VISIBLE`. It expands only when the row is selected and `expanded` is true, and collapses everything else. Checking visibility on the holder, rather than adding per-row state, is enough to close stale or recycled panels.

Tests should pin down these cases:
- A then A opens, then closes.
- A then B leaves B open and A closed.
- An untriggered `notifyDataSetChanged()` keeps the current state.
- Scrolling an opened holder onto another position shows it collapsed.